In LineLabelGeneratorFloat, the field named lineHeight actually holds the text border width in pixels. FloatLineLabel reads it to offset the character border, and a comment has to explain the mismatch. The field should have a name that says what it holds, so readers stop being misled.

LineLabelGeneratorFloat declares ascent, descent and lineHeight together. When it initialises for a geometry, it sets lineHeight to ascent multiplied by textBorderWidth, so the value is a font-scaled border width and has nothing to do with line height. The comment beside it admits this ("Despite its name..."). FloatLineLabel then passes generator.lineHeight to painter.setOffset when it draws the character-based border. The cause is purely a misleading name. Behaviour is fine.

I'll rename the field to borderWidthPx and rewrite the comment to say the border width scales with the font, keeping the example that ascent 20 with 0.15 gives 3. I prefer this to keeping the name and adding more comments, because the name itself carries the wrong meaning into every reader. The setOffset call in FloatLineLabel has to switch to generator.borderWidthPx. I still need to search the project for any other readers of lineHeight. The computation stays the same, so existing rendering tests should pass unchanged. A test could still pin the offset to ascent times textBorderWidth.